On the nearby-friends screen, tapping the search row above the friend list should do nothing. It probably opens a friend's page or fails today. Only taps on an actual friend row should open someone, so a stray tap on the header never lands on the wrong person.

The list under lv_content in PFNearbyFriendActivity has the search row as its first child, at position 0, with friends such as 李同学 and 王老师 below it. My guess is that the item-click handler turns the raw position straight into an index into the friend data and ignores the header. A tap on position 0 would then start the first friend's activity, or an index shifted by one could throw. The same header-offset pattern seems to show up in other header-topped lists, such as the lesson manage and Weike teacher screens, so those are worth a look too.

Rather than hard-code a minus-one, I'd work out the data index by taking off the list's header count. Any position that falls outside the friend data would be ignored. That covers the header and any footer, and stays correct if the header is ever removed. The test loads the friends, performs an item click on child 0 at position 0, and asserts that no activity was started. The existing filter-popup checks follow unchanged.